The report data table tab no longer compiles. Its call to the shared report table still uses old argument names, so the screen cannot build. The tab should build again and show the same rows, channels, thresholds, sorting and 2PT behaviour as before.

ReportDataTableTabView calls ReportDataTable with named arguments: tableRows, selChs, selectedThreshold, selChIdxMap, sortDirection and showBattery. The table composable's body refers to its parameters as rows, channels, thresholds, rawChannelIndexes and is2PT, and the sort lookup is now sortDirectionFor. The names at this call site therefore no longer match and the file fails to compile. I could rename the parameters back inside ReportDataTable. But the body is written against the new names, and other callers probably use them too. Updating this one caller is the smaller and more consistent fix.

The values passed stay exactly the same. The sort lambda still delegates to reportTableSortDirection. The 2PT flag is still computed as devTypeTbl == DeviceType.ECLERK_M_2PT. deviceType, onToggleSort, isDark and modifier keep their names. Related files are getting the same kind of alignment: visibility of the include setters, and the argument name for canonicalizeReportIntervalWire. The main check is that the module compiles. A UI test could also confirm that a 2PT device still gets the 2PT table styling.